The screens now take their colours from the app's colour scheme through `LocalColors`. They ask it for role names such as `textPrimary`, `primaryText`, `textSecondary`, `rowBackground`, `iconTint`, `dialogBackground`, `bodyText`, `snackbarContainer`, `snackbarText`, `busyIndicator`, `gradientStart` and `gradientEnd`. `AllstarColorScheme` only offers its base palette plus a few button colours, so these lookups do not resolve and the app cannot build.

The scheme should answer every role name the screens use. Each value should suit the dark theme: light text on dark surfaces, a visible highlight colour, a distinct button colour, and clear state colours. That way every screen renders readably again.

Today `AllstarColorScheme` holds a palette of neutrals from `neutral50` to `neutral950`, `coral500`, and a couple of fixed colours such as `negativeButtonColor` and `compelledIntegerResetIconColor`. The screens have been moved over to `LocalColors` and `LocalTypography`, and they read role-style names off the scheme: `textPrimary`, `rowBackground`, `iconTint`, `dialogBackground`, `bodyText`, `primaryText`, `snackbarContainer` and many more. None of those exist on the class, so every such reference fails to compile.

I could rewrite the call sites across the project to use a handful of palette names. That touches many files, and the spellings vary from screen to screen: `textColor`, `textPrimaryColor`, `primaryTextColor`, `onPrimary`, `OnPrimary`, `WHITE` and others. Making the scheme answer the names the screens already use is far smaller and keeps the screens untouched. So I declare each name as a plain `val` on the scheme, mostly pointing back at the existing neutrals.

Some names are odd, like `QUARTZ_BLACK`, `C96DED0`, `whitefff` and `envy`. Their meaning is unclear to me, but I keep them exactly as the screens spell them. I group the values by role:
- Text and icons get `neutral50`, and secondary text gets `neutral400`.
- Highlights, links, progress and the cursor get an amber, `0xFFFFB400`.
- Buttons and selected rows get a blue, `0xFF0037FF`, with separate brand colours for Discord, Steam and Faceit.
- Backgrounds run from `neutral900` down to `neutral600` for raised surfaces.
- Errors reuse `negativeButtonColor`, and success and win states get a green.

A few cases need care.
- In `ModalButton`, a selected row fills with `accent`, and the border defaults to `accent` too, so a selected row shows no separate outline. I want `rowBorderColor` to match the button blue for the same reason. `accent` itself is not among the names I am declaring, so I still need to confirm it already exists on the scheme.
- Unread cards (`cardBackground`, `neutral500`) must be lighter than read ones (`readCardBackground`, `neutral950`).
- The selected chip (`selectedContainer`) must be lighter than `unselectedContainer`.
- The shimmer brush in `ComposeUtils` uses `gradientStart` and `gradientEnd`. These need to differ (`neutral900` and `neutral700`) or the animation would be invisible.
- `outlineColor` being red (`0xFFD62222`) looks surprising; I should check which screen reads it.

Initialisation order also matters. Kotlin runs property initialisers in declaration order. If a neutral is declared after these aliases, an alias would capture its zero default, which is a fully transparent colour. `negativeButtonColor` sits just above, so that one is fine. I still need to check that the neutrals and `coral500` are constructor parameters or declared earlier, and that `LocalColors` actually provides an `AllstarColorScheme`.

Beyond this class, the remaining screens need the same import swap to `LocalColors` and `LocalTypography`. `LocalTypography` has to expose names like `modalButton`, `body` and `h1_`, and that probably needs the same treatment in the typography class.

A test should first of all pin down that the project compiles. After that, a small unit test on a constructed scheme could check a few things. Primary text should differ from `backgroundColor` and `dialogBackground`. `cardBackground` should differ from `readCardBackground`, and `selectedContainer` from `unselectedContainer`. `gradientStart` should differ from `gradientEnd`. Finally, no alias derived from a neutral should come out fully transparent, which would catch the ordering problem.